Click events are sent in several different ways across the segment utilities. Some send directly, some send through a separate click-event call, and the home screen ones wrap the send in doAsync. In the home screen case, the event is still built on the calling thread, so the background wrapper does less than it appears to. I want every click event to go through one shared send path, with the same action names and flags as today, so the behaviour is consistent and easier to reason about.

In HomeSegmentUtils, the assignment-submitted and home-tab handlers call eventParams.doAsync and pass ClickEventFactory.createClickEvent(...) as the task argument. As the existing comment says, createClickEvent runs on the calling thread while the arguments are evaluated, and only its result reaches doAsync. The call looks asynchronous, but the building does not happen there. The other segment classes each take their own route. EditProfileEventsUtils uses send(createClickEvent(...)), LearnVideoSummarySegment and PracticeSummarySegment build a clickEvent and then call sendClickEvent, and CYOTSegment uses send as well. Having this many variants is the real problem, so I'd rather route all of them through the single DataExtension helper, commonClickEventSendApi, than fix only the doAsync misuse in place. The helper sends from a background task, so the home handlers no longer need their own wrapper.

The main risk is keeping each call's arguments intact. The home events must keep "ASum_Assignment_Submitted" and "UH_Home_Tab_Click" and explicitly pass castingEnabled false. The other callers pass only the params and the action, so they probably rely on the helper's default for that flag, which still needs a check. The CYOT "CYOT_" actions must remain separate from the readable eventAction already stored in eventParams. In EditProfileEventsUtils the call has to stay inside the second apply, so the event is only sent once every field is set. A test should pin down, for each caller, the action string and casting flag that reach the send path.